In the coupon list view holder, the flag that decides whether a coupon gets the featured look is named after the literal code 20 rather than what it means. Readers have to work out its purpose. Rename it so it states the featured meaning, with no change in behaviour.

In setViewInfoByCvs, a local boolean is set from a regex check. The pattern \b20\b matches 20 only as a whole code in the cvs string, and any exception falls back to false. The when expression then branches on that boolean. The true branch sets background_featured_shape on llCouponContainer and shows featuredShadow. The comment already says code 20 marks a featured coupon, yet the variable is called isTwenty. That name repeats the magic number instead of the intent, so the when reads as "if twenty" rather than "if featured". I am renaming it to isFeatured to match the comment and the branch body.

A bigger refactor would pull the code into a named constant or a helper. The goal here is only readability at the branch, so the rename is enough. The pattern, the try/catch fallback and both branches stay exactly as they are. The variable is local, so the rename has no call sites outside this function. The existing whole-word matching cases, "10,20,30" matching and "120" or "200" not matching, should still behave identically.